The purchase overlay screen still reports through the older error reporter, while the rest of the logging has moved to the newer one. The newer reporter cannot record where a failure or a normal start happened. It should log the calling class and method, as an error or as information, so both paths stay traceable after the switch.

Today `ErrorReporter2` only has the static `d`, which writes `Arrays.toString(args)` at debug level under `TAG`. `PurchaseOverlayActivity` calls `ErrorReporter.instance.logError()` when there is no view model, and `logInfo()` before binding to the market. To switch that activity to `ErrorReporter2`, I need calls with the same shape: instance methods with no arguments. The calls go through `instance`, so `ErrorReporter2` has to provide one. It probably does, but that still needs a look. I'd rather not make callers pass a tag string. Each method takes the stack from a fresh `Throwable`. Element 0 is the method itself, so element 1 is the direct caller, which I log as `className.methodName` through `Log.e` or `Log.i`.

Some runtimes return a short or empty stack. In that case I fall back to the method's own name instead of indexing out of bounds. If the call comes from a lambda or a generated accessor, the logged name is whatever the runtime reports there. Other users of the old `ErrorReporter` may need the same migration. A test should call each method from a known method and check that the tag, the level and the "Class.method" text are right.